The shared static `lastAmount` in `IdentifyBuyZeroPlusActivity` actually holds the number of selected vouchers, not a money amount. `pendingAmount` in `BuyZeroActivity` does the same. The misleading names invite misuse. Rename both so the name says what they hold, and keep the behaviour the same.

Every writer of `IdentifyBuyZeroPlusActivity.lastAmount` stores a voucher count. The toggle, confirm and auto-fill listeners write `activity.voucherCount`, and the amount watcher writes `voucherList.getSelectCount()`, or zero when the field is empty. The watcher even needs a comment explaining that it "holds the selected voucher count, not a money amount". `BuyZeroActivity.pendingAmount` is used in the same way for source locations 100 and 108. A comment is a weak guard when the field sits next to `amount` and `totalAmount`. So I'll rename the field itself rather than add more comments, and use the same name, `selectedVoucherCount`, in both activities so the parallel screens read alike.

The type stays `BigDecimal`, so every assignment keeps its exact form and nothing changes at runtime. I'll update the field declarations, the `onDestroy` resets, and the class doc that lists the shared statics, then drop the now-redundant comment in the watcher. All references must move over, including any reads I haven't traced yet, so the build has to compile cleanly. A test only needs to confirm that the count is still set on selection and reset to zero in `onDestroy`.